In the home screen's update-prompt code, the method that decides whether to show the "new version" dialog receives its version information in a parameter named `it`. The same name is Kotlin's implicit lambda parameter, and the method is full of lambdas: version parsing, click handlers, `context?.let`. Readers have to check each use to see which value `it` means, which makes the code harder to review and easy to break when a lambda is edited later. The parameter should have a descriptive name. The update prompt must look and behave exactly as it does today.

Right now `showUpdateDialog` takes a `VersionInfo` parameter named `it`. The method reads `it.version` to compare against the hard-coded "1.1.9", reads `it.url` to choose between the app-market path and the direct-link path, reads `it.mustUpdate` to choose a forced or normal dialog, and interpolates `it.version` into every dialog message. Inside the positive-button handlers it parses `it.url` into a `Uri` for an `ACTION_VIEW` intent. All of this works today only because every nested lambda that uses its parameter names it: `v`, `i`, `d`, `ctx`, `dialog, which`. None of them reads an implicit `it`, so every `it` still refers to the method parameter.

That arrangement is fragile, and that is the real problem. If someone later writes `context?.let { VersionUtils.startUpdateMarket(it) }`, or adds a lambda with one implicit parameter near an `it.url`, the meaning of `it` silently changes, or the code stops compiling in a confusing way. Someone reading the `Uri.parse(it.url)` inside a click listener also has to look back at the listener's signature to be sure `it` is not the dialog. The cause is just the parameter name, so the fix is to rename it to `versionInfo`.

I considered leaving the name and adding a comment, or wrapping the body in `with(it)` or `it.run { ... }` so the properties can be referenced bare. A comment does nothing to prevent the next mistake. A scope function would make `version`, `url` and `mustUpdate` look like fragment members, which is less clear than what we have now. A plain descriptive name is the smallest change and makes every use read correctly on its own. The same kind of cleanup is being done alongside this in other screens: `pickUserDays` gets `days` instead of `it`, and `user_id` becomes `userId`. So this also keeps naming consistent across the project.

The rename has to reach every use inside the method, including the ones nested in the market-update branch, the forced-update branch, and both click handlers. Missing one would not compile, so the compiler catches gaps. I will keep the named lambda parameters (`v`, `i`, `d`, `ctx`, `dialog, which`) as they are. They are harmless, and now they are simply good style rather than something correctness depends on. The call site probably passes the argument by position, which is unaffected. If anything calls it with a named argument `it =`, that needs a look. No other logic changes: the version comparison, the `TextUtils.isEmpty` check on the URL, the cancelability of each dialog, and the message texts all stay the same.

There are no new edge cases, because behaviour is unchanged by construction. Every `versionInfo.x` reads exactly the same value that `it.x` read before. The early return when `updateDialog?.isShowing == true` and the `newer <= 0` exit are untouched. The catch blocks around `startActivity` also keep their current handling.

For verification, compiling is most of it. Beyond that, a test should pin down the visible outcomes. A remote version like "1.2" triggers a dialog against "1.1.9", while "1.1.9" and older do not. An empty URL leads to the market flow and a non-empty one to the browser intent with that exact URI. `mustUpdate` selects the forced variant in both branches. The messages still contain the remote version string.